The voice download screen takes its muted and error text colors from the chat theme colors. It should take them from the app-wide palette the rest of the settings UI uses, so the size label, progress and unpacking messages, the data-source notice and error messages look consistent with surrounding screens. They should also follow the app's current appearance instead of a chat-specific theme.

Today VoiceDownloadContent colors its secondary text with ChatThemes.mutedColor: the "ready" or size-in-MB label, "Checking and unpacking…", "Downloading N%", and the one-time download notice. Errors and the mobile-data warning use ChatThemes.errorColor. Those values belong to the chat theming and are probably fixed rather than tied to the app's appearance, so this screen can drift from the rest of the settings UI. I want secondary text to come from AppColors.secondaryText(), which is probably composable and theme-aware. That is why it's a call made inside the composable and not a constant. Error-tinted text will use a shared ErrorColor.

I'll swap the references at every use site rather than redefining ChatThemes' colors. Other chat code probably still depends on those values, and this screen shouldn't be tied to them at all. The branching stays the same. The notice is red only when onMobileData is true. A negative progress still shows the unpacking text with no bar. The percent is still truncated. Imports need updating, and I should check whether ErrorColor already exists or has to be added elsewhere. There's little logic to test. A preview or screenshot check in light and dark appearances should confirm secondary and error text use the app palette in both the mobile-data and Wi-Fi cases.